Finding where a horizontal line crosses a slanted one gives a wrong or non-finite point, because only the horizontal-with-vertical pair is handled specially. Two horizontal lines should yield no crossing at all. Edge and corner detection relies on these crossings, so the results must be correct.

Line.getCrossPoint special-cases only a level line1 with a vertical line2, or the reverse. Every other pair goes to the two-point form, which starts with C1 = (end.x - start.x) / (end.y - start.y). For a level line that denominator is zero, so a level line crossing a leaning one produces an infinite or NaN coordinate instead of a point. Two level lines end up on the same path rather than being treated as never crossing.

I will check for a level line on either side first. Two level lines return null. If only one is level, its y is the crossing's y, and x comes from interpolating the other line at that y: (y - other.start.y) * getXLen() / getYLen() + other.start.x. A vertical other line has an X length of zero, which probably reduces to other.start.x. If so, the old level-with-vertical case falls under this one, and I need to confirm that. The test uses a left edge from (22,18) to (23,50) and a top edge at y 19, expecting x of 22 + 1/32. It checks that swapping the arguments gives the same x, and that two level lines return null.